Buying a series-sale package whose description contains an ampersand, such as "Room & Towel 5-Pack", does not go through as a normal purchase. The description is placed raw into the XML payment request, which probably breaks it. Such packages should be sent as plain text and bought like any other. Separately, tapping select-all before the service list has loaded should not crash the screen.

When the request is built, each UDF row with a non-empty `getsSDescription()` is appended straight into `udfXml`. A "&", "<" or quote in a package name then becomes markup rather than text, so the request is probably malformed or rejected. The fix is to escape the value with `TextUtils.htmlEncode` as it is appended. That escapes the XML-significant characters and leaves the text otherwise unchanged. `seriesSalesName` should keep the raw description, because it feeds display and messages, not XML. The other fields written into `udfXml` may need the same escaping, and that still needs a look.

The select-all click handler dereferences `getServiceAdapter` without checking it. It is probably null until the services arrive, so I guard that call.

A test should set a package description to "Room & Towel 5-Pack", tick that package, go through the booking and payment screens, and assert that a MemberSeriesSale record exists for that member and product with five remaining.